The event builder nested in AnalyticsEvent should be called `AnalyticsEventBuilder` instead of the generic `Builder`. Every caller still uses the old name, so all call sites must move over. The events they record must not change, because they feed reported analytics data.

In this class, the handling of `tripNotificationResult` builds two events: one in `onSuccess` and one in the `exceptionOrNull()` branch. Both use `AnalyticsEvent.Builder` with `AnalyticsEventKey.TRIP_NOTIFICATIONS_CANCELLATION`. The success event sets `TYPE` to "success". The error event sets `TYPE` to "error" and passes `error.message` through `withNullable` for `ERROR_MESSAGE`. Once the nested builder is renamed, these references fail to resolve. The same is true across many other callers: click handlers, dialogs and composables. So I am updating every call site together, not just this one.

I could keep the old name through a typealias or an import alias. That leaves two names for one thing, though, and the generic `Builder` stays in use. A plain rename at each call site is clearer.

Only the constructor reference changes. The key, attribute values, `build()` and `analyticsRecorder.addEvent` stay as they are. The calls differ between files (`with`, `withNullable`, `put`, `set`, `putString`), and I still need to check that the renamed class offers all of them. A test should confirm that each branch records exactly one event, with the same key and attributes as before.